The add-and-random helpers in MiscUtils (addFourAndRandom, addThreeAndRandom and similar) now return a random generator, not a ready index. RandomListDemo9 and the other demo classes must still compile and must still remove an element at a valid index of the list after the additions.

In RandomListDemo9, both methods build a list, call MiscUtils.addFourAndRandom or util2.MiscUtils.addThreeAndRandom, and store the result as an int index. That index goes to MiscUtils.removeRandom before a random pick. Since the helper probably returns a Random now, the int assignment no longer fits. The same pattern is in SampleLogger, RandomListDemo14, DummyWorkload and probably more callers, so all of them have to change together.

At each call site I chain nextInt(list.size()) onto the helper's result. Java evaluates the receiver call first and the argument second, so size() runs after the helper has added its items. The bound therefore matches the list that is about to be trimmed, which is what the comments in the other callers require. The list has just received items, so its size is above zero and nextInt does not throw. I could have made each caller keep its own Random, but reusing the returned generator keeps each call site to one line. A test should check that the index always falls within the grown list, that removal drops exactly one element, and that the later pick never sees an empty list.